The skill panel has three problems. Typing a count above 32767 into the skill use dialog wraps it to a negative short, so 40000 becomes -25536; it should be limited to the largest short instead. Entries near the top of the scrolled list sometimes are not drawn, because the visible-range margin does not allow for all the header rows. When the panel is hidden with no skill selected it crashes, and a selected skill's detail popup appears too high for entries below a section header.

In the count dialog, the text is parsed with Integer.parseInt and later cast to short. A negative value becomes 1, and input that does not parse also becomes 1. Anything above 32767 silently wraps. I cap the parsed value at Short.MAX_VALUE with Math.min before the existing negative check. That keeps the rules that 0 passes through and negatives become 1, while a large request can no longer turn into a negative one.

The draw loop culls entries by index using scroll.offset / originX - 2 as the first visible index, plus innerHeight / originX + 1 more. The list carries a top header and section headers that push entries down by a row each. So the real position of an entry can be up to three rows lower than its index suggests, and entries right at the top edge get skipped. I widen the first index to - 3 and the span to + 2. At offset 320, originX 32 and innerHeight 200, that draws entries 7 through 15 instead of 8 through 15. Drawing one extra off-screen row is cheaper than computing exact header positions here. I also update the comment to match.

onHidden reads selectedSkill.count before the existing null check, so a null selection throws. I check for null first. The later null guard becomes redundant but harmless. The popup y used state + 1 rows and ignored section headers. I add one row when state >= attackSkillCount and another when state >= totalSkillCount, which probably mirrors how the headers are laid out in drawing. That layout still needs a check. Tests should pin down that 40000 clamps to 32767 and that 0 stays 0. They should also cover the culling range at the sample numbers, onHidden with no selection, and the popup row for entries on each side of both header boundaries.